The VIP journey test (J48) does not check what the member centre shows before anything is paid. It taps the one-month plan without checking that the plan is shown at 10.00. It also checks the member centre's VIP state afterwards without logging in again. That means it never proves the membership actually comes back from the server. The test should assert the displayed price up front, and it should confirm the membership after a fresh log-in.

Right now VipJobTest finds the VIP tab's view and clicks R.id.ll_month1 straight away. It then confirms with tv_sure and enters the pay password, and it checks that the balance drops to 40.00 and that the local user setting's isvip is "1". After that it opens a new BuyVipActivity from the same `home` and expects iv_vip to be visible along with the valid-time label. Two gaps follow from that. Nothing checks that the user is shown the price they are about to pay. The final member-centre check could also pass purely from state cached locally after the purchase, so it does not show that the server recorded the membership. I want the test to cover both, because the job claims that the price is shown and that the membership holds.

For the price, I treat ll_month1 as a ViewGroup and read the TextView at child index 1. I compare it with the label_yen string followed by "10.00". This assumes the layout's second child is the price text, and I still need to check that against the layout. Building the expected string from label_yen means the test does not hard-code the currency symbol. For persistence, I reassign `home = logIn(a)` before starting BuyVipActivity, so the visibility and valid-time assertions run against a freshly loaded user. The wrong-password branch needs no change. The class comment gets updated to describe the shown price and the new log-in. The test also needs the ViewGroup import.